The catalog list view's two click-to-download paths each look up a download record from the download manager's info map, and they do it in opposite orders: one tries the item id first and then the file name, the other tries the file name first and then the id. The result is never used; both paths just tag the download button with the item and pass it to the adapter. The lookups are dead, confusing code, and they keep an extra download-manager dependency in the view. The list view should start downloads through the adapter alone.

In CourseCatalogListView, both branches that handle a click-to-download find the btn_download button in the row, then fill a local DownloadInfo from downloadManager.getDownloadInfoMap(). The first branch keys by String.valueOf(item.id) and falls back to item.fileName. The single-file branch keys by item.fileName and falls back to the id. In both, the local is never read afterwards. The branch only calls cell.setTag(item) and then adapter.onClick(cell), so the download decision already lives in the adapter. The comment about the opposite lookup order suggests someone worried about the mismatch, but because the value is discarded, the order has no effect.

I could make the two orders consistent, or pass the found info into the adapter. But nothing here consumes it, and duplicating the adapter's lookup in the view would only add a second place to keep in sync. Removing the dead lookups is the right scope. With them gone, the downloadManager field, its DownloadManager.getInstance(context) setup in the constructor, and the DownloadInfo and DownloadManager imports have no other users in this file, so they go too. getInstance is probably a cached singleton, so dropping this call probably changes nothing, but I still want to check whether anything relied on it for early setup.

A test should pin down that clicking an item in either branch still tags the button with that DownloadItem and calls the adapter's onClick once. It should also confirm that items whose id or file name are missing from the info map still start their download.